The coroutine lambda classes behind the repository's suspend operations (ReleaseSim and its siblings) use meaningless parameter names like obj and obj2. Their comments refer to a method as "j", which no longer matches invokeSuspend. Readers can't tell what each argument is. The names and comments should say what the values are, with no change in behavior.

In ReleaseSim, invoke takes (obj, obj2). It casts the first to CoroutineScope and the second to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. It then discards that result and returns Unit. The comment says "the value returned by j is dropped", but no method called j exists here. The call it means is invokeSuspend. create's first argument goes unused, and invokeSuspend passes its argument only to ResultKt.throwOnFailure. I'll rename these to scope, completion, value and result, and fix the comment to name invokeSuspend.

The same pattern appears in SimConfigSaver, SimConfigUpserter, LatestOccurrenceQuery, NextSendSetter, ResetSimState and RecordSendAttempt. All of them get the same names so they stay consistent. ResetSimState carries the same stale "j" wording. RecordSendAttempt's header names updateAttempt where the DAO call is probably updateIfOpen, which still needs a check. Only names and comments change, so the existing tests should pass unchanged.